The dialog for entering a new budget on a project element can only be given a Frame as its parent. When it has to be opened from inside another dialog, that window cannot be its owner. It should accept any window as parent, so it stays modal and tied to the window that opened it.

Right now the `NeuBudgetDialog` constructor takes a `java.awt.Frame` and passes it straight to `super(parent, true)` on `ParentModalFrame`. A caller that only has a `Dialog` at hand cannot pass it. One workaround is to walk up to the nearest enclosing frame, but then the owner is wrong. The budget dialog would be modal against the frame rather than the dialog that opened it, and could end up positioned or stacked badly.

Typing the parameter as `java.awt.Window` fixes this. It accepts both `Frame` and `Dialog`, and existing callers that pass a frame still compile unchanged. I prefer this to adding a second constructor for `Dialog`, which would duplicate the setup code. I still need to check that `ParentModalFrame` has a super constructor that takes a `Window`; if it only takes a `Frame`, it has to be widened too. The `Frame` import goes and `Window` replaces it. A test should open the dialog once with a frame owner and once with a dialog owner, and confirm that it is modal to that owner in both cases. I should also check how a null parent behaves.